The Wi-Fi security result page still relies on older helpers that the rest of the toolbox screens are moving away from. Its back title and its "speed up" button are wired through listener classes that pick an action by an unexplained integer code. Logging and preference access go through older utilities, and the page uses the deprecated `toUpperCase`. I'd like this page on the project's current logging and preferences helpers, with plain, readable click handling, and no change in behaviour. That keeps it building alongside the other migrated screens and lets it be covered by the new Robolectric tests.

Today `initView` attaches `DispatchClickListener(this, 10)` to `back_title`. When the speed is judged too low, it shows `go_net_speed_button` and attaches `ActivityClickListener(this, 12)`. Both are generic listeners that branch on a number, so it is unclear from this file what each click does. I want each click to call a clearly named handler on the fragment, passing the fragment and the clicked view. Then the back action and the "next" action can be read and tested directly, and the two imports for those listener classes can go. The bodies of those handlers must do what codes 10 and 12 did today. I still need to check exactly what those were, probably closing the page and opening the next screen, before relying on them.

The other edits are straight swaps onto the helpers the sibling screens now use. `DebugLog.log` becomes `Logger.log`, the same logger the scan and measure fragments use, with the same message built from the SSID and the Gson dump of the connection info. `AppUtils.getSharedPreferences` becomes `AppUtils.getNamedPrefs` with the same context, the same "key_caches_files" name and the same "save_wifi_detection_time" key. It must still use `commit()` and not `apply()`, because the comment relies on the timestamp being written synchronously before the rest of the page is built. I should confirm that `getNamedPrefs` returns the same named preferences file, so values written by other screens are still found.

In the IP lookup, `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. That keeps the same locale argument, so the result does not change. The loop is untouched: it skips loopback addresses, keeps only `Inet4Address`, and lets a later interface overwrite an earlier one.

A test should check four things. Clicking `back_title` performs the back action. Under the low-speed condition, the speed button becomes visible and its click starts the expected next activity. After `initView`, the detection time is present in "key_caches_files". The IP helper returns the last non-loopback IPv4 address. Because the other screens moved off their custom wrappers in the same effort, the imports for the removed helpers must not linger anywhere, or the build will break.